MainViewModel is not registered for Hilt ViewModel injection. The key module's method returns the class name, but nothing makes it part of the key set Hilt reads. Requesting MainViewModel through the Hilt factory therefore fails. It should resolve like any other Hilt ViewModel.

Right now MainViewModel_HiltModules.KeyModule has a private constructor and a static provide() method that returns "com.garbelio.MainViewModel". The method carries no Dagger annotations, so Dagger ignores it. The class name never reaches the set of ViewModel keys that Hilt's factory checks. The factory probably refuses to create MainViewModel, or falls back to the default factory, because the key is missing.

The fix is to mark provide() with @Provides, @IntoSet and the @HiltViewModelMap.KeySet qualifier. The string is then contributed to the qualified Set<String> that Hilt consults. It has to go into a set, not into a single binding, because every Hilt ViewModel adds its own key. The imports for Provides, IntoSet and HiltViewModelMap come in alongside. The other module in this file, installed in ViewModelComponent, still needs a look to confirm it binds the ViewModel provider under the same key. A test should fetch MainViewModel through a Hilt-injected activity or fragment and check that the injected instance is returned.